The report-details screen binding refers to its layout and child views by raw integer resource numbers instead of by resource name. Those numbers are assigned at build time, so they can shift when resources are added or removed, or when the module is built differently. The binding would then inflate the wrong layout or look up the wrong views, failing at runtime with confusing "missing view" errors. The numbers also give no clue which view is meant. Inflation and binding should always resolve to the report-details layout and its named views.

Right now `inflate` passes a literal integer to `inflater.inflate`, and `bind` walks a labelled `missingId` block. Each step sets `id` to another literal, calls `ViewBindings.findChildViewById`, and breaks on the first null so the throw can name the missing view through the resource name. The control flow is sound. The problem is that nothing ties those integers to the barrier, back button, reason/details/contact inputs, root layout and submit button they are supposed to find. If the resource table is renumbered, the lookups silently target other views or nothing.

I want every literal replaced with the matching `R.layout` / `R.id` field from the module's own R class, `com.renlelio.android.review.R`, and that import added. I'm not keeping the literals with comments next to them, because comments can't follow a renumbering and the compiler wouldn't catch a mismatch. Named fields are resolved by the build, so a renamed or deleted id becomes a compile error, not a runtime NPE. Library R fields are probably not compile-time constants. That's fine here, because they're only assigned to the local `id` and passed as arguments, never used as switch labels. The break-then-throw pattern keeps working, since `id` still holds whichever lookup failed. Sibling bindings in the plp, order and review modules need the same treatment, each against its own module's R. Some of them reuse the same id names, so I should check that those names really exist in each module.

For a test, I'd inflate the binding against the real layout and assert that every field is non-null. I'd also bind a layout that lacks one of the views and check that the NullPointerException message names that view's resource.